The byte-to-KB/MB/GB conversion helpers in AvailableSpaceChecker return doubles but silently drop the fractional part, so 1.5 GB free reports as 1.0 and anything under one unit reports as 0. The goal is to return accurate fractional values so callers can show and compare real free space.

Every conversion method here, both the static Bytes2KB/Bytes2MB/Bytes2GB and the getAvailableSpaceInKB/MB/GB variants, divides a long by an integral divisor (1024, or products ending in a 1024L literal). Java does that as integer division first and only then widens the truncated result to double. The double return type suggests precision that is never there. Something like 1023 bytes becomes 0.0 KB, and free space under a gigabyte reads as 0.0 GB, which would wrongly look like a full disk to any threshold check built on it.

The smallest fix is to make the divisor floating point by writing the last factor as 1024.0. The whole division then happens in double arithmetic, and the method signatures stay the same. Casting the dividend would also work, but changing the literal is more uniform across the six methods. Callers that relied on whole-number results may need a look. A test should check that Bytes2KB(1536) is 1.5, that Bytes2GB of half a gigabyte is 0.5, and that an exact multiple still converts exactly.